The camp home card list sets each card's background image and looks up its views with hard-coded numeric resource values instead of named resources. These numbers are fragile. Whenever resources are added, removed or rebuilt, the assigned values can shift. Cards then show the wrong picture, or a view lookup returns null and the holder crashes when it wires the status button. I want every card background and every view lookup in this adapter to use named resources, so the six cards keep their images and views no matter how the resource table changes. Other adapters in the app are getting the same treatment.

Right now `onBindViewHolder` picks a card by comparing the category string against "one" through "six". For each card it calls `setBackgroundResource` with a bare integer. The view holder constructor calls `findViewById` with four more bare integers for the content view, title, subtitle and status button. The existing comment already warns that the inflated layout must contain these ids, because a null `statusBtn` makes the `setOnClickListener` call that follows throw. Bare integers turn that into a silent dependency on whatever values the build happens to generate. The compiler cannot tell us when one of them stops matching a real resource.

The fix is to refer to each resource by name through `R`. The compiler then checks that the resource exists, and the value always follows the current build. I will use `R.mipmap.camp_home_one` through `R.mipmap.camp_home_six` for the backgrounds. I will use `R.id.content_view`, `R.id.title_text_view`, `R.id.sub_title_text_view` and `R.id.status_btn` for the views. Changing the inflated layout or introducing view binding for this holder would also work, but it would widen the change for no gain. The sibling adapters are being handled the same minimal way: named `R` references, including `R.id.title_text_view` in the gas adapter's binding class. That keeps the codebase consistent.

The easy mistake here is the mapping. The background numbers do not run in card order. "five" used the lowest value, "four" the next, then "one", "six", "three", and "two" the highest. So I must not assign the mipmaps by sorting the numbers. For each card I have to confirm that the named mipmap is the image that card is meant to show. For the view ids, I need to confirm that the item layout this adapter inflates declares all four names. Otherwise the holder still gets null, only now with a name I can search for.

Beyond this file, I need to check whether the adapter already imports `tech.garrador.fafa.R` or sits in a package where `R` resolves. Two holder classes elsewhere need that import added, so this one may too. The named mipmaps and ids must exist in the resource folders for the build to compile at all, which is the point of the change. No other logic in the binder changes: the titles, subtitles, visibility settings and the bought and status branches stay as they are.

A test should inflate the adapter's item layout and build the view holder. It should assert that all four views are non-null, which rules out the crash in the status button setup. For each of the six categories, it should bind a position and check that the title text matches the card: "视频理论课", "直播教学", "复学复训", "新课预告", "股市加油站", "上期回顾". Where the test framework allows it, it should also check that the background comes from the matching `camp_home_*` mipmap, so a swapped image is caught.